Several methods in the authenticator code assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Return the values directly across these classes, keeping behaviour exactly as it is.

In BaseAuthenticator, getPublicKeyForUser stores publicKey.getEncoded() in x509encodedForm and then returns it. getCaptureImage does the same with the decoded Bitmap in captureImage. Neither local is used again, so each is just an extra name between the call and the return. OtpAuthenticator, CdemEncryptor and CertChainKeyResolver have the same pattern, so I'm cleaning them all up together. The name x509encodedForm does record that the bytes are the X.509 encoding. That is a small loss, but getEncoded() on a PublicKey already implies it.

Returning the expression directly evaluates the same calls in the same order and throws the same exceptions. Casts such as the EncryptedPayload and String ones stay in the return. The ternary in loadRootCertificate still yields null when the cert is missing. No signatures change, so no callers need to change. No new test is required. The existing tests for key retrieval and the capture image should still pass unchanged.